On first start with a device locale whose OCR language is not installed, for example German, the splash screen enqueues that language's data download. Nothing ever installs the finished file, though. The splash sits until its time runs out, and the language stays missing, so the next start requests it again.

When the download manager reports the download complete, the data should land where the app looks for installed languages. The splash should move on to the document list right away. A failed download should install nothing and still let the app continue.

The splash starts with the default locale and finds the matching language missing. It enqueues a DownloadManager request whose URI ends in tessdata/deu.traineddata, then waits. The only test covering this, languageOfTheLocaleIsDownloadedWhenNotInstalled, checks the request and then idles the main looper for ten seconds before MainActivity opens. That test exercises the timeout path and nothing else, because nothing in the app reacts to the download finishing. OcrLanguageDataStore decides what is installed by checking files under the app's files directory in a "tessdata" folder. No code writes there, so a finished download never counts as installed.

My fix is a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It queries the download manager by the EXTRA_DOWNLOAD_ID and reads the URI, local URI and status columns. Downloads whose URI does not end in ".traineddata" are left alone, since the app or the system may be downloading other things. The installed file takes the last path segment of the server URI, such as deu.traineddata, which is exactly the name OcrLanguageDataStore builds from the language value.

To keep the receiver and the store in agreement about the folder, I am extracting the path into one static accessor on OcrLanguageDataStore, getTessdataDir, and having getAvailableOcrLanguages use it. That is better than repeating the "tessdata" literal in two classes. I am also copying the download rather than renaming it. The download destination may sit on a different filesystem from the app's files, and File.renameTo would silently fail there. After a successful copy I delete the download.

Several edge cases need handling:
- The cursor can be empty, so I default to null values and bail out when the URI is null.
- A failed status or a null local URI must install nothing.
- An IOException mid-copy must delete the partial target, so that a truncated file never looks installed.

In every case where the download was language data, I send a broadcast, either the installed action or the install-failed action. That way whoever is waiting hears the outcome and does not fall back to the timeout. I still need to confirm that the splash registers for those action names. The receiver also probably has to be declared in the manifest with the download-complete filter, which is part of the same piece of work.

For tests, I am splitting the old test around a shared helper. It sets the German locale, starts the splash, waits for the single request and checks its URI. A second helper acts as the download manager: it sets the request status, broadcasts ACTION_DOWNLOAD_COMPLETE with the request's id, idles, and asserts that MainActivity opens immediately rather than after ten seconds.

The success test writes bytes to the request's destination and completes it. It then checks that deu.traineddata under getTessdataDir contains those bytes. It also checks that a second splash start opens the list without a second request, so the request count stays at one. The failure test completes with STATUS_FAILED and asserts that no deu.traineddata exists in tessdata. The original timeout behaviour stays covered by its own test, which starts the German splash and idles ten seconds.